Several install tests write fixture files by opening a FileWriter, writing a string, and closing it by hand. The writer is never closed if the write throws, and the same three-step boilerplate repeats across test classes. Test fixture files should be written in one call that always releases the file.

In SilentInstallTest, the silent-install test builds the response file install.rsp by opening a FileWriter on it, writing the -P/-W option lines, and calling close() afterwards. AMValidateDatabaseTest writes its Derby users file the same way. If write throws, close is skipped. The code also relies on FileWriter's default platform encoding. I want one shared helper that writes a string to a file and always closes it. Both test classes then call it in one line and drop the java.io.FileWriter import.

I am putting the helper in UtilityTest in com.syrerio.cas.install.common rather than in production Utility, because it only serves tests. That needs a look, to make sure the other test modules can see that test class on their classpath. The response-file text stays exactly the same, so the existing assertion on the printed output ("ModifiedInstallType: install…") still pins the behaviour down. The helper itself may deserve a small test of its own, checking that the content round-trips.